The tablet device list shows thermostat temperatures by keeping only the first two characters of the value. This crashes on values shorter than two characters and cuts three-digit readings such as "100.5". Thermostats should show the whole-number part before the degree sign, for any length.

Inside the posted runnable, leftText gets stDegree.substring(0, 2) plus the degree sign when isThermostat is true. The comment there already admits that a value shorter than two characters, like "5", throws in substring. The fixed width is also wrong for the other cases: "100.5" becomes "10", and "-5.0" becomes "-5" only by luck. What the code actually wants is everything before the decimal point, so I'll find the position of '.' and cut there. If there is no dot, I'll use the whole string. A length guard around the old substring would only stop the crash and still truncate three-digit values.

Non-thermostat devices keep showing stDegree unchanged. One edge case: a value starting with "." gives an empty whole part, so only the degree sign appears. That is odd but does not crash. Tests should check "72.5" becomes "72", "5" stays "5", "100.5" becomes "100", "68" stays "68", and that non-thermostat text is untouched.